The profile-editing screen looks up its views with explicit casts on every `findViewById` call: the avatar and wallpaper images, the settings container, the notifications switch, and the title and info labels of the country, birthday and time-zone cells. Since `findViewById` became generic, these casts are redundant. They add noise, and the IDE flags each one as a lint warning, which hides the warnings that matter. I'd like the screen's lookups to rely on type inference instead, with no change in behaviour. Casts on layout inflation results are a different matter and should stay.

The screen obtains its views in several places. `loadAvatarFondo` looks up `R.id.avatar` as a `RoundedImageView` and `R.id.wallpaper` as an `ImageView`. `loadOptionSettings` looks up the `settings_container` `LinearLayout` and assigns the `editNotifications` switch to the `disableNotifications` field, cast to `SwitchCompat`. `loadCountries`, `loadBirthday` and `loadTimeZones` each look up `option_title` and `option_info` on the inflated cell and cast them to `PlayFulBetTextView`. The activity-result handler again looks up the wallpaper and avatar views with casts before calling `setImageURI`.

These casts exist because `findViewById` once returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast only repeats the declared type and draws a redundant-cast warning. The cleanup I want is to drop every cast whose target type comes from the declaration on the left. This works for locals, for the `final` locals (`info`), and for the field `disableNotifications`, whose declared type supplies the inference. It assumes the activity and `View` overloads in use are the generic ones, which probably holds given the project's compile SDK. That is worth confirming before building.

I leave the cast on `getLayoutInflater().inflate(R.layout.settings_info_cell, settingsContainer, false)` alone. `inflate` is not generic and returns `View`, so casting to `LinearLayout` is still required there. Removing it would not compile. `editAvatar` is already declared as `View` with no cast, so it needs no change. The same rule applies everywhere: touch only `findViewById` calls, and only where an assignment gives a target type.

The runtime behaviour is the same. The inferred call still performs a checked cast at the assignment, so a view whose layout type differs from the declared one still throws `ClassCastException`, just as the explicit cast did. The `PlayFulBetTextView` calls on the cell's own `findViewById` work the same way through the generic `View.findViewById`. One edge case to watch is any spot where the result is used directly in an expression, such as calling a method on it, rather than assigned to a variable. There inference has no target and would fall back to `View`. Every site I am changing is a plain assignment, so this does not come up. Another is that generic overloads can confuse inference when the call is passed as an argument. None of these sites does that.

Nothing else has to change. The layout XML, the IDs and the declared types stay as they are. No other file depends on these local declarations, and the field keeps its type.

The code base probably has no unit test for this activity, and the change does not call for one. Successful compilation is the main check, since a wrong inferred type would fail at build time or, for a mismatched layout, at the same point where the old cast would have failed. A manual or instrumentation pass through the screen should confirm four things. The avatar and wallpaper load through `ImageLoader`. The notifications switch still writes to the "Settings" preferences. The country, birthday and time-zone cells show their titles and info. Picking a gallery image still updates the avatar or background view for `REQUEST_AVATAR` and `REQUEST_BACKGROUND`.